Several job tests each hand a backend push to the app by building a Bundle, wrapping it in a RemoteMessage and calling onMessageReceived on a Robolectric-created MyFirebaseMessagingService. The chat push test does the same inline. This copied boilerplate clutters each test and has to be kept in step across files. Delivering a push should be a single shared call.

In ChatPushJobTest, after the customer speaks, I take the last push, check its type is chat_private_message, and then deliver it by hand. That means creating the service with Robolectric.setupService, copying the push map into a Bundle with putString, and passing a RemoteMessage to onMessageReceived. The chat, paid-elsewhere, QR payment, heat map and wallet tests repeat the same lines. EvChargingJobTest already had a local deliver function for this. Since JobStart already holds shared test helpers such as waitFor, started and app, I'm moving the delivery into JobStart.deliver, which takes the push map. Each test then calls JobStart.deliver(push). Lifting the local EV helper into every file would only spread the copies further.

In this file the Bundle, RemoteMessage and MyFirebaseMessagingService imports become unused and go. Robolectric still needs a look, since shadowOf and the rest of the test may still use it. The test keeps checking the same things: the notification gets posted, and tapping it opens the chat. So the refactor must not change what the service receives. The shared helper has to put every key into the Bundle as a string, exactly as the inline code did.